Across the networking and repository code, RxJava's Maybe is imported under the unclear alias j_2. That makes signatures like the exchange-rate call hard to read and search. Every affected file should use the plain Maybe name consistently, with no change in behaviour.

Right now ExchangeRateService imports io.reactivex.Maybe as j_2 and declares exchangeRate as returning j_2<ExchangeRateResponse>. The alias hides the actual type. A reader has to go back to the imports to see it is Maybe, and anyone grepping for Maybe misses these declarations. The same alias appears in ExchangeRateApi, the upload, Google login, feed, country and promotion code, and in presenters that call j_2.zip or j_2.fromCallable. The cleanup is only worth doing if it covers all of them.

I'll switch each import to the plain io.reactivex.Maybe and rewrite each use. Keeping the alias and just renaming it to something else would still leave readers with an extra layer to decode. Because an alias is only a compile-time name, the resolved types and the invokeApiCall body stay the same. I still need to check each file for a local declaration named Maybe that would clash once the alias is gone. No new test is needed. A successful compile and the existing tests passing should confirm nothing moved.